The network error callbacks in this fragment and many others declare their request parameter with an unclear type named `v`, imported from `com.squareup.okhttp`. Every `onError` override should take OkHttp's `Request` type, so the callbacks are readable and match what the callback interface delivers.

In `UpdatePayPasswordFragment`, the anonymous `OkHttpClientManager.ResultCallback<CheckLogin>` overrides `onError(v request, Exception e)`, and `v` comes from `com.squareup.okhttp.v`. The body never touches the request. It cancels the progress dialog, logs the exception and shows it in a toast. So the parameter type matters only for the override to match the callback's abstract method. The name `v` is unclear and tells the reader nothing. This callback is being changed to take OkHttp's `Request`, probably together with `ResultCallback` in `OkHttpClientManager`, which still needs a look.

I am only changing the import and the parameter type. The method body stays as it is. Every other subclass has to change in the same step, or it will no longer override and will fail to compile. That covers the web fragments, the order, refund, receiving, send-goods and wait-evaluation adapters, `JiFenFrag`, `HomeFragment` and `BecomeAnchorActivity`, plus any others. A clean compile is the main check. A test could also call `onError` with a failed request and confirm that the progress dialog is dismissed and the toast still appears.